The sound code is hard to read and maintain because many names say something other than what the code does. The canvas pause and resume entry points are called startGame and startGame2. The music option is a flag called adsDisabled. The cup table is read as carDefs. The sound helpers have names like flush, load, openStore, setFlag and unloadEntry, which hide that they stop players, resume kept music or set a volume. I want every one of these to carry a name that matches its behaviour, with the behaviour itself unchanged, so the pause, resume and music paths can be followed without tracing each call.

Today the sound bank's methods are named after things they do not do. loadWaveTable fills sinTable, which is a sine table. loadTexts takes a parameter called mode, but it only passes it to seekEntry as the text section (0 menus, 1 race, 2 boot). unloadEntry stops and closes one player. setFlag sets a VolumeControl level. The pause and resume group is the worst. hasData only tests whether players exists. resetSlots keeps soundState[0] as resumeId and loadSlots sets it to -1. flush calls stopAll, and isLoaded tests resumeId >= 0. load queues the kept id once, openStore prepares its player and closeStore cancels it. Nobody reading the canvas's pause code can guess any of that.

The cause runs across files. The canvas calls these from methods named startGame and startGame2, and the MIDlet calls those from pauseApp and startApp. So the pause path reads as "start game, reset slots, flush". The fields the bank reads in queuePlay are misnamed too. carDefs indexed by settings[1] is really the cup table indexed by the race settings, and its first column picks the music player of that cup's track. adsDisabled is really the music switch: when it is false, ids below 8 are blocked. The comment about a "player named by SoundConfig" does not describe the check at all. I'm renaming in the canvas to cupDefs, raceSettings, musicEnabled, pauseGame and resumeGame, so the bank has to follow those names.

I'm choosing pure renames, not reshaping the API. I could fold keepResumeSound, dropResumeSound and stopForPause into one pause method, since they are all called from pauseGame. But the canvas chooses between keeping and dropping depending on whether music or an effect was playing. Merging them would move that decision into the bank and change behaviour I can't cover as cheaply. Names that say keep, drop, resume, prepare and cancel make the split readable as it is. The bodies stay exactly the same. That includes the loop behaviour of resumeSound, which is called every frame and does nothing once resumeId is back to -1.

There are edge cases to watch. musicEnabled has the opposite wording from adsDisabled, but the stored value and the test keep the same polarity. queuePlay still blocks when the flag is false, and SoundIT expects TRUE when music is switched on. So this is only a rename, and no value gets flipped. I also fix the queuePlay comment so it matches the cup lookup, and the pause comment so it names the new methods.

Other code needs to follow. Every caller of the renamed bank methods in the canvas, probably in pauseGame, resumeGame and the race pause menu, has to be updated. The MIDlet has to call pauseGame and resumeGame. The integration tests reach members by reflection with string names, so the compiler won't catch a stale name. SoundBankIT's call of loadWaveTable must become loadSineTable. SoundIT and SaveIT must read musicEnabled, raceSettings and the other renamed fields, and the SaveLayout offset names they use change too. I still need to search the project for any other string lookups of the old names.

For tests, behaviour should not move at all. The existing suites are the check. The sine table test proves the table still covers the whole period after loading through the new name. SoundIT proves the music toggle still stops music at once and still blocks every cup's race music while effects play on. SaveIT proves the saved progress string round-trips unchanged under the new field names. A pause and resume test should also confirm that music playing at pause is queued again on resume and that an effect is not.